The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and it reads like a leftover. Rename it to something descriptive so that call sites across the utilities say plainly that they log through the app store logger. Logging behaviour must stay the same.

Right now `StringUtils2` reports decode and encode failures through `Logger3.error`. The decode path catches `UnsupportedEncodingException` and `IllegalArgumentException` and returns null. The encode path catches any `Exception` and returns `str`. `Logger3` is a final class with a private constructor. Its doc comment says it writes to android.util.Log under the caller's tag, with a `ROOT_TAG` of "AppStore". The name tells a reader nothing about that. I'm renaming the class to `AppStoreLogger`, which matches its root tag and its role, and leaving its members alone.

A rename means every reference has to move with it. That covers this file's two error calls and the callers in many other utilities, and some of them use an explicit import of the old name. The return values and the tag strings such as "StringUtils" stay exactly as they are. Existing tests should still compile and pass. It's worth a grep to confirm that nothing still refers to `Logger3`, including uses through reflection or strings.